The text chat consumer no longer builds against the current `DbMessage`. That class exposes its fields and flags as Kotlin properties, such as `isMySend`, `ownerId`, `sendUserId` and `chatUserType`, but the consumer still calls getter and setter methods like `isMySend()`, `getOwnerId()` and `setChatUserType(...)`. Please update the consumer so it compiles against the property-based model. Its behaviour must not change: receipts, robot jobs, read/unread reporting, chat events, owner and type assignment, the avatar check and notifications should all work exactly as they do now.

The consumer handles each incoming `DbMessage` through several paths. It sets the owner id to the other party and rejects messages with no avatar using code 4009, unless they are notifications or customer-service messages. It then sets the send status to 1, picks a chat user type, sends a 302 or 301 receipt, starts robot call jobs, reports read or unread when the message is in the open chat, posts a `TextChatEvent` with action 1, and shows a notification when one applies. Every one of these steps reads or writes message state through Java-style accessor calls.

`DbMessage` is a Kotlin class. It already uses its own members as properties, for example `isMySend`, `receiveUserId` and `sendUserAvatar` in `createTextChatUser`. Kotlin callers cannot reach a Kotlin property through `getX()`, `isX()` or `setX()` calls, so every accessor call in this consumer fails to compile. The fix is to switch each call site to property syntax: reads like `message.isReceiptEnabled` and `message.sendUserId!!`, and writes like `message.ownerId = ...` and `message.sendStatus = 1`.

I will not add shim getter methods to `DbMessage` to keep the old call style alive. That would leave two spellings of every accessor and clash with the property getters the compiler already generates. Property syntax calls the same getter and setter, so computed flags like `isInTextChatting` and `isStranger` are still evaluated on every read, just as they were through the method calls. Nothing in the control flow changes.

A few details must survive the rewrite exactly. The `when` that sets the chat user type has to keep its branch order, so a message that is both a notification and customer service still gets type 4. Assignments are allowed as `when` branch bodies because the `when` is used as a statement there. The owner id still has to be assigned before the avatar check and the receipt are sent. The `!!` on `sendUserId`, `id` and `ownerId` stays as it is, so a missing id still throws where it threw before; I am converting syntax, not changing null handling. `AccountManager.getUserId()` stays a function call here, and `message.ownerId?.let` still skips both robot jobs when there is no owner.

Other call sites change along with this. `TextChatUser` and `UserDetail` also expose properties, which matters in `DbMessage`'s factory methods. Some `MessageRepository` methods and listener callbacks have new names, such as `findOrQueryMessage`/`onMessageFound`, `queryMessagesFromDb`/`onMessagesLoaded`, `deleteMessagesByUid` and `getAllMessages()`, and those callers in the activity, view model and backup manager need the matching updates. Other consumers that handle `DbMessage` probably use the old accessor style too, and they still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a message with no avatar and neither flag is rejected without being saved. It should check that `ownerId` is set to the receiver for own messages and to the sender otherwise. It should check that `chatUserType` comes out as 4, 1, 2 and 3 for notification, customer service, stranger and other, and that a message that is both notification and customer service gets 4. It should also check that the receipt code is 302 while the message is in text chatting and 301 otherwise.